Code that renders a reaction row, such as update and poll tiles, needs the count for each reaction kind. Today `Reactions` only offers the generic `countOf(type)` lookup, so every caller repeats the enum argument. Callers want a direct, readable per-type count, with 0 when nobody gave that reaction.

`Reactions` holds `typeAndCountList`, a list of type-and-count pairs. `countOf(type)` returns the count from the first pair whose type matches, or 0 when no pair matches. The feed and details composables are being reworked to take `Reactable` and `ReactableModel.ReactionType` in place of raw eid strings and reaction maps. The new call sites will probably want each count directly, and writing `countOf(ReactableModel.ReactionType.LIKE)` at every use is noisy and easy to get wrong.

I'm adding one computed property per reaction type: like, love, celebrate, laugh, surprised and sad. Each one delegates to `countOf`, so it keeps the zero default and the first-match rule with no second lookup path. I'm making them getters rather than stored fields so they never drift from the list and they stay out of the data class's equals and copy. I still need to check that this set covers every value in the `ReactionType` enum. A test should confirm that each getter returns its type's count and that it returns 0 when that type is absent from the list.